The reader client is cluttered with explicit byte casts on plain numeric literals. They appear in the version-request command, the MAC-setting payload template, and the status checks on set and write replies. The MAC payload array also has an unclear name, serialData_prev. This makes the framing code harder to read and review next to the cleanup already under way in the parser, codec and listener classes. The wanted outcome is the same code, easier to read, with every byte sent and every status decision exactly as it is now.

Today requestReaderVersion builds its command from a one-byte array written as (byte) 83. The MAC-setting method fills a thirteen-byte template in which every constant after type carries its own (byte) cast, including the negative ones such as -111, -104, -8 and -1. It then copies the packed MAC into positions 4 onward and hands the array to FrameCodec.buildFrame with command 99. The set and write result checks compare reply byte 6 against (byte) 1. None of these casts changes anything. Constants inside a byte array initializer narrow implicitly when they fit in -128..127, and all of these do. In the comparisons the byte element is promoted to int anyway, so != 1 behaves identically.

I am removing only the casts inside array initializers and comparisons. The casts on method arguments, (byte) 1 to CommandEncoder.encode and (byte) 99 to buildFrame, stay, because an int literal passed to a byte parameter does not narrow implicitly and would not compile. I am also renaming serialData_prev to payload, since it is what buildFrame receives as its payload, and updating the arraycopy and buildFrame references with it. The surrounding logic in the result checks still deserves its own look. This pass deliberately changes no behavior.

A test should pin down the exact bytes. That means the frame produced for the version request, and the frame for a MAC-set with a known MAC and type, including the trailing -1 bytes. Status results of 1 and non-1 values in reply byte 6 should keep mapping as before.